The screen-visibility hook that fragments inherit from BaseFragment is named `d`. In DiscoverFragment its parameter is called `isChecked`, which reads like a checkbox state, and a comment there points back to "d()". The hook should have a descriptive name so overrides are understandable.

BaseFragment forwards `onHiddenChanged(hidden)` to an open hook `d(hidden)`. Its doc comment says it is called with true when the screen is hidden and false when it is shown again. DiscoverFragment overrides it as `d(isChecked)`. When the screen is not hidden and `isCacheExpired()` holds, it calls `scrollToTop(false)` and clears the adapter, and the code after that probably reloads the list. With the name `isChecked`, the condition `!isChecked` reads as "unchecked" rather than "visible again", which invites mistakes.

I am renaming the hook to `onScreenHiddenChanged` in BaseFragment, including the forwarding call in `onHiddenChanged`. In DiscoverFragment I am renaming the override and its parameter to `hidden`, and updating the comment in `scrollToTop` that refers to the old name. Behaviour stays identical. Any other subclasses overriding `d` still need to be found and renamed. Otherwise their overrides will fail to compile, because `d` no longer overrides anything. A test should confirm that showing the screen after the cache expires still scrolls to the top without animation and empties the adapter.